Message reminders saved from the settings row never keep polling. The manager's refresh stops after five minutes because nothing ever updates its last-refresh time, and nothing resumes it afterwards. Reminders should poll at the chosen interval while the app is in use. They should pause after long idleness and start again when the user presses a key.

Today the refresh handler in RequestManager compares the current time against lastRefreshTime. Once 300000 ms or more have passed, it sets timedOut and stops refreshing. The existing comment admits that nothing in this class moves lastRefreshTime off 0, so the first timer firing probably always times out. resume() exists, but no caller restarts it. Meanwhile the AppContext loop drives a screen saver through the same idle and input hooks: it stamps lastActivity on idle passes and hides the saver on events. That flag in AppConfig seems unused otherwise, so I want to repurpose those two hooks rather than add a separate timer. On each idle pass the loop should write lastRefreshTime, and after a dispatched event it should call resume() if timedOut is set.

The loop needs a cheap guard for whether reminders are running. I'm adding a static check that the instance exists and has a non-empty categoryIds, so the loop leaves the manager alone when no categories are chosen. The comment on the timeout should describe this contract. A test should save a category from settings and check the poll timer's 5-minute interval. It should then force the timer to fire, press a key if the poll timed out, and expect a poll request for category 101 with a listener that gets resultCode 0.